The single-day time-axis labels on the intraday chart are built once and never refreshed. Switching to a product with different trading sessions leaves the old labels showing. Volume extremes also carry over from earlier data. Both should reflect the current data on every refresh.

Right now, when `mDayNum <= 1`, the label builder returns early if `mTradeTimeList` already has entries. So the labels built from the first `mTradePeriod` stick around. That holds even after the data setter reloads `mTradePeriod` from `MarketApi.getLegacyTable(data.setCode)` for a new code whose sessions differ. The price extremes are reset to sentinels on each load, but `mMaxVol` and `mMinVol` are not. Whatever volume range the earlier data left behind probably leaks into the new scaling.

The fix is to clear the list and rebuild it each time in the single-day branch. The labels come cheaply from the session periods, so caching them gains nothing. I also reset both volume fields to 0 next to the price sentinels. The null `mTradePeriod` early return stays, so the list is kept as-is when there are no periods. A test should load one code, then a code with different sessions, and check that the labels match the second code. It should also check that a repeated load doesn't duplicate entries, and that the volume max reflects only the new data.